The app driver for Robolectric tests cannot play the app's sounds, because Robolectric's MediaPlayer does not know any media data source. Tests that go through audio playback therefore cannot exercise it. Every sound should behave like a real, playable clip of known length, so playback-dependent flows can be tested end to end.

The driver's start-up currently pauses ShadowChoreographer, sets a 16 ms frame delay, builds MainActivity and then settles the looper. It never tells ShadowMediaPlayer anything about media. Robolectric's MediaPlayer shadow only plays a data source it has media info for. So any sound the app plays probably fails or misbehaves under test, unlike on a device. I register a media info provider on ShadowMediaPlayer before building the activity, so it is in place when the app first creates a player. The provider returns MediaInfo(2_000, 0) for every source, meaning a 2 s duration and no preparation delay.

A single catch-all provider is simpler than registering each sound's data source separately. It keeps working when sounds are added, though every sound gets the same length. I add a comment saying this. A test should check that a sound the app starts plays and then completes once 2 s of clock time pass. Other files, such as the tests that listen for playback, probably need changes as well.